The native ad slot in the tool list adapter is still written against the old advertising library API, which has been renamed and consolidated. It reads the task's metadata through `adInfo` and `adType`, loads through the controller's `loader`, and checks results using the old `AdLoadResult` variants, in which the failure case was confusingly named `AdLoadSuccess`. The code no longer lines up with the library or with the other ad call sites. The adapter needs to use the current API so that it builds and keeps its current behaviour: show a cached native ad, load one if none is cached, and log failures.

Right now the adapter builds an `AdLoadTask` for `AdPlacements.nativeSlot9` and logs the event. It asks `SceneConfig.cachedCount` whether an ad is cached for `loadAd.adInfo.adType`. If not, it starts a load through `AdManager.adController.loader`, waits on the first item from `SceneConfig.adFlow`, and maps a null ad to `AdLoadResult.AdLoadSuccess(8)` and anything else to `AdLoadResult.Value(Unit)`. The failure branch being called `AdLoadSuccess` is misleading. On success it calls `adController.loadAd` again to fetch the actual `NativeAdItem`. The library now exposes `info.placement` on the task, `provider.load`, `getAd`, and `Success`/`Failure` result types. The old names are what stop this from compiling.

The exit dialog, banner helper and recommend-card adapter are being moved to the same shape, so I keep to a strict rename here and don't restructure anything. The flow stays the same: check the cache, else load and await `first()`, log only on failure, then `getAd` and cast `value` to `NativeAdItem`. I keep the error code 8 and the `Success<*>` star-projection checks. Pulling this repeated block into one shared helper is tempting, since four call sites duplicate it. I'd rather do that separately so this step stays mechanical and easy to review.

The edge cases don't change. A null first emission still becomes a failure, is logged through `AdEventLogger.logResult`, and skips rendering. A failed `getAd` after a successful load still leaves the container untouched. Any remaining call sites that use `loader`, `loadAd`, `Value` or `AdLoadSuccess` still need a look. A test should pin down three things: a cached ad goes straight to `getAd` without calling `provider.load`; a null emission yields `Failure(8)` and exactly one `logResult`; and a non-null emission leads to rendering with the top margin from `CONTENT_MARGIN`.